The exercise model in app.workout still refers to a difficulty type from an outside package, and it has no primary key. Exercises deserialized from JSON therefore cannot be upserted: loading the same exercise twice cannot update the stored object by its id. The workout model in the workout package has the same two problems. Both models should use the project's own difficulty model and be keyed by their ids. Repeated imports should then update the stored records in place, and the deserializers should compile against the same types.

Today Workout in app.workout imports Difficulty from app.fitness.core.data.model. It uses that type for the difficulty field, for getDifficulty/setDifficulty, and for the interface accessors a and lf. The eid field is a plain String with no annotation, which Kb returns and setEid writes. Without a primary key, Realm cannot upsert this object. ExerciseDeserializer is being moved to deserialize into this class and now looks up difficulty as app.workout.model.Workout by "dID". So this class has to accept that exact type, or the setter call will not compile.

I will drop the Difficulty import and type the difficulty field and all four accessors as app.workout.model.Workout. The simple name Workout is already this class, so the type has to be written fully qualified; an import would clash. I will mark the id field @PrimaryKey and rename it eID. That matches the other workout model, which gets a @PrimaryKey wID, and the "dID" style used for lookups. The public setEid keeps its name and parameter and only writes eID, so callers of the setter are unaffected.

Renaming the field also renames the Realm field. Any query that filters this class on "eid" has to change to "eID", and those callers still need a look. Adding a primary key to an existing schema probably needs a migration. Duplicate or null ids in stored data would break it. A test should deserialize the same exercise JSON twice and check that only one record remains and it is updated. It should also check that getDifficulty returns the stored record whose dID matches the JSON difficulty.